The invite/growth page shows my team and lets me copy my invite link, but it has no QR code for that link. Friends who are standing next to me cannot just scan to join. The page should show a QR code of my link alongside the team summary and the copy button.

Today the G4 test hosts `BillItems.InviteScreen`. It checks that the page shows "直接邀请 1 人" and "下了 1 单", and that tapping "复制邀请链接" puts a link ending in `/invite?no=$no` on the clipboard. Nothing on the page lets someone nearby scan the link, so the screen needs a QR code of that same invite URL. To be findable in the tree, the QR code probably needs a content description or label, which the test can look for as "邀请二维码". That label is the user-facing name for it.

I extend the existing test rather than adding a new one, since it already sets up an inviter with a team member who has bought once. The assertion joins the order-count check with `page.shows("邀请二维码")`, and the doc comment gets updated to match. The QR code must encode the same URL that gets copied. A test can't easily decode the bitmap under Robolectric, so I only pin down that the code is present. The page still has to render the QR code even when generating the bitmap is slow, and that deserves a look in the screen code.